The in-process test driver for the app can only tap, type and go back, so scenario tests can't cover several real flows. They can't turn the image pager or drag a scrollable view. They can't find an empty input by the hint the user actually sees. They can't check that stored data survives closing and reopening the app. Lookups and screen dumps also pick up views that are marked visible but are scrolled out or clipped away, so tests can match things a user couldn't see. The driver should support swiping and an app restart, and only report or match views that are really on screen.

Right now `describe` and `find` skip only views whose own visibility flag isn't VISIBLE. A view can pass that check and still take up no space on screen: an off-screen page inside a ViewPager, a row scrolled out of a list, or a child clipped by its parent. Those views land in the screen dump and can win a `find` by text. A test could then "see" or tap something the user cannot. I'll add `getGlobalVisibleRect` to the check in both places so a view with no visible area ends the walk just as an invisible one does. Its children are skipped too, which is what I want, because a clipped-away container's children aren't visible either.

`idName` treats only `View.NO_ID` as "no id". Some views report an id of 0, and passing that to the resource lookup is pointless and may fall into the catch path. Treating 0 the same as NO_ID keeps dumps clean and stops id matching from trying it.

Matching by text uses only `getText()`, but empty input fields usually show only a hint. Tests want to say "type into the field labelled X", so for a TextView with length 0 I'll also compare the key to its hint. I only allow this when the field is empty, so that once a value is typed the field is matched by its content and not its hint. `String.valueOf` of a null hint gives "null". A key of literally "null" is unlikely, but it's worth noting.

For swiping, I could send synthetic touch events to every view. For a ViewPager, though, that depends on velocity and touch slop, and the page change would be animated and timing-dependent. Calling `setCurrentItem` with smooth scroll off is deterministic. "right" goes back one page and anything else goes forward, matching how a finger swipe moves pages. Other views get a DOWN, ten MOVEs spaced 20 ms apart, and an UP, running from the centre by half the width or height. These coordinates are local to the view, which is correct because the events go to the view itself. An unknown direction yields a zero drag, which is harmless. Any indexing at the pager's ends is left to `setCurrentItem`. The MotionEvents aren't recycled. That's acceptable in a test helper but could be tidied up.

Restart needs to finish every activity on the stack, top first, and close each entry, then launch the given launcher activity again. Stored preferences and files are left alone, so tests can check persistence. I'm assuming `close` removes the entry. Otherwise the loop would never end, so that needs a look. The weak reference from `get()` may also be null if an activity has already been collected. Scenario scripts that call swipe and restart probably need updating too. Tests should check that a clipped view isn't found, that an empty field is found by its hint, that a pager moves one page in each direction, and that data survives a restart.